The permission prompts in BaseResultFragment call DialogUtils.showConfirmDialog with named arguments (title, msg, positiveListener). That helper is being reworked alongside, and those names probably no longer bind, so the fragment stops compiling. The file-permission and address-permission rationale dialogs must keep their current title, message and positive action.

BaseResultFragment opens a confirm dialog in three places. Two are in the file-permission flow: one when every permission should show a rationale, with a PermissionDialogListener using code 0, and one when not all are granted, using code 1. The third is in the address flow when shouldShowRationale is true, with an AddressDialogListener built from 1, the fragment and permissionArr. Each call passes requireActivity(), R.string.permission_title, R.string.required_permission_file and a listener by name. The DialogUtils helper is changing in the same work, probably in a way that drops Kotlin named-parameter support or renames the parameters, so the named form breaks.

I'll pass the same values by position rather than guessing new parameter names. Positional calls also work whatever language the helper ends up in. The risk is order: I still need to check that the new signature is exactly activity, title, message, positive listener. If a negative listener sits between them, the positive action would bind to the wrong slot without warning. A test should confirm that each rationale path shows the permission title and message, and that tapping confirm calls the right listener with code 0, 1, or the address code 1.